The private helper that turns the device's language abbreviation into a `LocalizedStrings.languageIndex` value is called `languageToCode`. The name suggests it returns a language code, when it really returns an index. That misleads anyone reading the language setup in MainActivity. The helper should be renamed to say what it returns.

When no "language" preference is stored, MainActivity takes the device locale's language abbreviation and passes it to `languageToCode`. It stores the result as `LocalizedStrings.languageIndex` and saves it to `PreferenceStore` under "language". The method's own comment says it maps a language code to `LocalizedStrings.languageIndex`. For example, "uk" gives 1, "de" gives 3, and "en" or any unlisted language gives 0. So the input is the code and the output is an int index, and the current name gets that backwards. Renaming it to `languageToIndex` fixes the name. Rewriting the comment instead would leave the misleading name at every call site.

The method is private, so this is a pure rename. The body and the mapping stay as they are, and behaviour does not change. The caller in the locale fallback branch has to use the new name. I should search the file for any other uses of `languageToCode` so none are left behind. A build that compiles is enough to check this; existing behaviour for "uk", "de" and unlisted languages should stay as it is.